Free4u.reportFinishTask needs to treat a callback reply that has no body, such as an HTTP 204 with empty content, as an error. Today the tests only check an "OK" reply as success and a "FAIL" reply as failure, so nothing covers an empty reply. An empty response does not confirm that the server recorded the task, so the callback should report an error and not a finished task.

The test server in InstallRewardTest answers /callback_app with a fixed 200 status and whatever string is in reply. The finish-task test covers only "OK" (no error) and "FAIL" (error), so the case of an empty reply is untested. I want the SDK's reportFinishTask to flag an error whenever the body is not a success reply, an empty body included. The parsing code in the SDK still needs a look to confirm it does not treat a missing body as success and how it handles a 204 that carries no content. If it does not, that code has to change too.

To test this, I make the status a field next to reply, defaulting to 200 so other tests behave the same, and pass it to sendResponseHeaders. In the existing test I add a third call with an empty reply and status 204. After idling the main looper, the test should see three received requests and hasErrors true at index 2, while the first two results stay as before.